The analytics interface's method names don't match the events they send. In the entry editor, opening the date picker calls something that reads like loading recent files, and saving an entry reads like saving a font name. Rename the methods to describe the event each one logs, so callers can be read and traced.

In EntryEditorViewModel, each picker and save handler launches on Dispatchers.Default and calls an analytics method whose name says something unrelated. showDatePicker calls loadRecentFiles, and the implementation sends "calendarOpen". showTagPicker calls loadLineSpacing, which sends "tagDialogOpen". showMoodPicker calls loadFontUnderline. logEntryDate calls saveFontName(date). The store interface's own doc admits the event name often differs from the member name. So anyone tracing an event has to go by the string literal. That is the real problem, and patching comments onto the old names wouldn't fix it.

I'm renaming every member of EditorSettingsStore and its AnalyticsTracker overrides after its event, except logThemeChanged, which already is, and updating every caller. That covers the editor view model, AnalyticsViewModel, the tracker test, and probably other callers that still need a look. Signatures and event strings stay the same, so behaviour doesn't change. The doc comments that warn about the name mismatch can go. Parameter names should follow too, for example bgId and isPremiumUser. The tracker test should still check that a null argument leaves its key out when called through the new names.